The tab screens built on the tablayoutniubility library reference it through short, meaningless names such as m_2, f0_2, c0_2 and v_2, and call methods named a(...). Nobody can tell what these classes and calls do. The community classify top fragment, and the other tab screens that follow the same pattern, should use the library's readable public API instead. Tabs and pages must behave exactly as they do now, so the code can be read and maintained.

In CommunityClassifyTopFragment.initView the code creates an anonymous subclass of m_2<String> on childFragmentManager. It overrides getTabLayoutID and bindDataToTab, whose holder parameter is an f0_2. It then builds c0_2(binding.tablayout, binding.viewPager), passes the adapter in with .a(...), and keeps the result as a v_2<String>. After that it adds the same tabs list, holding only "最新", to the adapter and then to the binder through a(tabs). This sequence works, but the opaque names hide their roles: fragment page adapter, tab view holder, mediator and tab adapter.

I'm mapping each name to the library's readable counterpart. m_2 becomes FragPageAdapterVp, f0_2 becomes TabViewHolder, and c0_2 becomes TabMediatorVp. Its .a(adapter) becomes setAdapter, which returns a TabAdapter in place of v_2, and that object's a(list) becomes add. I keep the call order and the shared list exactly as they are, so tab indexes still line up with page indexes. The existing comment depends on that. I'm not restructuring the binding flow, because a pure rename keeps the behaviour change at zero.

The same pattern appears elsewhere and has to move in step. That covers CommunityClassifyActivity, ResponseHandler and QuestionTabAdapter, whose bindDataToTab currently takes s_2 and casts it to f0_2. It also covers ShoppingBuyCartFragment on ViewPager2, where b0_2 and l become the Vp2 variants, e0_2 becomes TabViewHolder, and the hand-rolled view cache becomes a getView call. One nearby album-label binding that calls Album.b, a() and c gets the same treatment. Probably other screens need checking too. A test should confirm that the tab strip shows the titles in page order and that selection styling is applied in bindDataToTab.